The serial printer classes contain small pieces of redundant code. Port name listing builds each name by concatenating it onto an empty string, and the Turkish-character folding in `turkce` goes through a needless temporary variable. This should be tidied so the code reads plainly, with behaviour unchanged.

In `Yazici`, the port listing loops over the port identifiers and adds `"" + portIdentifier.getName()` to the list. The only thing the empty-string prefix does is turn a null name into the text "null". A real comm port identifier should always have a name, so I can add `getName()` directly. That null edge is the only spot where behaviour could shift, and I consider it acceptable. `turkce` starts `value` as "", overwrites it at once with the upper-cased, character-replaced text, and returns it. I will return that expression directly. The chain of `replace` calls stays the same, so "Çiğdem Şahin" still becomes "CIGDEM SAHIN".

The same port-listing idiom appears in `XTheaPrinter`, and I will change it the same way there. Other `SerialSet` implementations probably need a look too. A test should check that `turkce` output is unchanged for mixed Turkish input and that port names come through unaltered.